The device settings screens ask whether the watch is connected through a function call, but the shared device activity base should expose connection state as a plain Kotlin property. The music control screen and its sibling screens need to read it that way. Otherwise they stay inconsistent with the base class, or stop compiling once it switches, while covers, switches and dialogs should keep behaving exactly as before.

In this music control activity, the connection check is a call to isConnected(). It decides whether to show the unconnected dialog after the notice-dialog branch, and the same applies when the cover is tapped. It also sets avMusic's switch cover together with the listener-access flag, and hides the cover when connected and shows it otherwise. The intent is probably to make the base class expose isConnected as a read-only property. If that is right, every subclass that calls it as a function has to change with it. That includes sedentary remind, wear detection, DND, monitor, display night, menstrual cycle, drink remind and others. Turning the property back into a function just to spare call sites would keep the awkward form.

Behaviour must not change. The property has to be computed on every read, not cached when the activity is created. Otherwise the cover visibility and switch-cover state computed later would go stale after onConnected or onDisConnected. I still need to check how the base class backs this value. A test should pin down that the cover is visible and a tap on it shows the dialog while disconnected, and that the cover is gone once connected.